The reward list crashes when a card's points balance is a decimal value such as "10.5". The screen should open and show rewards whenever the balance is fractional. Tapping a reward to redeem it should also work with such a balance, comparing the real balance rather than failing. A non-numeric balance can still fail.

Right now RewardListActivity reads allData.cardinfo.current_points with Integer.parseInt in two places. One is when building the CardLoyaltyStructure adapter, which takes the balance as an int mainBalance. The other is in onItemClick when pos == 1, before the points check. A fractional balance like "10.5" makes Integer.parseInt throw, so the screen crashes as it starts. I'll parse the balance as a double in both spots and widen the adapter's mainBalance field and constructor parameter to double. I won't round or truncate to an int, because then a balance just below a reward's cost could look sufficient. The reward cost from viewModel.getPoints() stays an Integer.parseInt. Comparing a double balance with an int requirement works without extra casts.

Anything in the adapter that uses mainBalance probably needs a look too. If it prints the balance, "10.0" may now show where "10" did. A test should check that "10.5" no longer throws at setup, that a whole-number balance behaves as before, and that a balance just under a requirement is still rejected.